The string-builder helpers in LayoutUtils go by several different names for one job, such as messageBuilder, buildString, logBuilder and startBuilder. The screen-density field in DefectReportUtil also has an unclear name. Callers across the app should use one consistent name for each, so the code is easier to read and maintain.

In this activity, dpToPx passes DefectReportUtil.density to scaleForScreen and rounds by adding 0.5 before the int cast. The logging in doInBackground builds its message with LayoutUtils.messageBuilder. Other classes do the same job with differently named helpers: buildString, logBuilder and startBuilder all start a StringBuilder from a prefix. The naming is being unified across the project under newBuilder, and the density field becomes screenDensity. That leaves this file with two stale references, and both need updating to match.

The change here is only a rename, so behaviour must not move. The rounding in dpToPx and the log text stay exactly as they are. Before switching, I still need to check that newBuilder really returns a StringBuilder seeded with its argument, like messageBuilder did, and that screenDensity holds the same value density held. The main check is that the project compiles with no leftover references to the old names. A small test could confirm that dpToPx gives the same pixel values as before for a few dp inputs.